The Shop for ingredients screen in the recipes feature cannot be reached. It is not registered in the recipes navigation graph. It also still targets APIs that the view model, the analytics events, the Salt theme and the shared empty-state and carousel components have since replaced.

The screen should work again with its current behaviour: loading, error with retry, one product carousel per ingredient, an empty state for ingredients with no products, login handling, page-view tracking and impression tracking. It should also open from the recipes navigation graph, so users can shop for a recipe's ingredients.

The screen is currently public. It takes an `onNavigate` callback typed on a generic `Destination`. It reads `viewModel.uiState` and `viewModel.sessionId`, calls `viewModel.onResume()` on every ON_RESUME, and passes `viewModel.productCardContract` to `ProductCardEventEffect`. The navigator gets `viewModel.eventFlow` and wraps it in `ArchValueFlow` before collecting into `LoginEventCollector`. The content uses `EmptyStateErrorScreen` with `onButtonClick` and tags carousels with `AnalyticsScreenName` and `AnalyticsCarouselType`. It also uses theme values such as `screenBottomPadding`, `SaltSpacing.STABILITY_FLAG`, `emptyStateTopPadding`/`emptyStateBottomPadding` and `titleVerticalPadding`.

Those names no longer line up with what the view model and the shared libraries expose. Because the screen is never composed from `RecipesNavGraph`, nobody has noticed. I want a `composable<RecipesDestinations.ShopForIngredients>` entry there that passes `navController::navigate` and `resolveFragment`. For that to type-check, `onNavigate` has to take `RecipesDestinations`, both on the screen and on `ShopForIngredientsNavigator`. Only the feature's own graph calls the screen, so I'll make it `internal`.

The rest is mostly renaming to the current members. That means `uiStateFlow`, `pageUuid`, `trackPageView`, `productCardDelegate` and `messageStateFlow` on the view model, plus `ScreenName`/`ScreenSection` for analytics. `GenericErrorScreen` takes `onRetry`. `EmptyState` takes `icon` and `description` and no longer takes a text colour. The theme values become `screenVerticalPadding`, `contentMargins`, `verticalPadding` and `titleSpacing`. For events I could keep a wrapper helper, but a plain `mapNotNull { it.getContentIfNotHandled() }` says directly what the comment promises. Events already handled are dropped, and each remaining one reaches the collector once. The effect is still keyed on a constant, so it starts once and reads `resolveFragment` and `loginLauncher` only at launch.

There are a few edge cases. `toUiState()` now yields a nullable value, so I'll compose the content only when it is non-null. For a null state the screen shows nothing inside `ProvideImpressionFastState`, not a fallback. Page views still fire on every resume, not only the first. An ingredient with an empty product list still gets its title and an empty state. That empty state reads `DimenIds.empty_state_min_height`, which is why that dimen id is being added alongside this change.

The carousel call is the part I'm least comfortable with. `composeCompact` gets invoked through `ProductCarouselComposable.ComposeDefaultImpls`. The arguments are positional: title, products, modifier, analytics base, content padding, then `false, null, null, null` for the unused optional parameters, then the carousel builder, `currentComposer`, `0` and a defaults mask. I'm naming the mask `COMPOSE_COMPACT_DEFAULTS` and documenting that it covers modifier, showQuantityInput, subtitle, seeAllLabel and onCarouselClick. Its bits (4, 32, 64, 128, 256) only make sense if they match the parameter order of `composeCompact`. I still need to check them against the current signature. If that signature changes, this call will silently pass the wrong defaults, so the comment on the constant matters.

For tests, I want several things pinned down. Navigating to `RecipesDestinations.ShopForIngredients` should render the screen. The error state should show the `shop-for-ingredients-error-screen` tag, and its retry should call `viewModel.retry()`. Success should show `shop-for-ingredients-success-screen`. Every ingredient with no products should produce its own `shop-for-ingredients-success-screen-with-empty-list` node. Re-emitting an already handled login event should not trigger the login launcher again. A resume should call `trackPageView`. It is also worth a check that a null mapped state renders none of the tagged screens.